The test harness can only reach the title screen, so in-stage item handling goes untested. That covers dragging tray items onto the field, the item counter, tapping a placed item to remove it, and blocking drags during the countdown, while paused or with none left. Tests need a way to start a chosen stage as a real player would, and to read the stage's on-screen texts.

The Play helper already offers toTitle, tap, back, screen, press, run and drag, so it can drive the app up to the title. There is no step that opens a specific stage. A player reaches stage n only after clearing the ones before it, so I mark stages 1 through n−1 as cleared through ScoreDB.SetStage. Then I tap the title's stage-select spot and press the nth button in the layout1 TableLayout, assuming five per row: row (n−1)/5, column (n−1)%5. Next I press Start on StageTitleActivity. Going through the real activities is better than building the scene directly, because the scene then has the same listeners and countdown a player gets. The doc should warn that the countdown ends roughly 6 s later, so callers run past it.

Tests also need to assert on labels like "Item:2", "-1" and "+1". I scan the entity's direct children for the first ChangeableText whose text starts with a prefix and return that text, or null when nothing matches. Returning null lets a test assert that a transient label is gone. Only direct children are searched; that probably suffices for the stage scene, but it still needs a look.